The banner widget in lib.viewpager.banner has an API that is hard to read and easy to misuse. Nearly everything is an overload of a method called `a`: setting the adapter, showing dots, orientation, alignment, dot drawables and starting auto-turn. Stopping is `e()`, the view holder base class is `e_2` with an `a` field, and `SuperBannerView` sets its aspect ratio through an unclear `lp.T`. Callers such as `SuperBannerView`, the floating ad layout and the large picture screen should use plain, descriptive names, so that banner setup code says what it does and a wrong overload cannot be picked by mistake.

Today `SuperBannerView` sets up its `ConvenientBanner` only through overloads of `a`. There is `a(adapter)`, `a(false)`/`a(true)` for the dots, `a(orientation)`, `a(align, align)`, `a(int[], count)` for the dot drawables, and `a(loopInterval)` to start turning. `stopLoop` calls `e()`. In `onFinishInflate`-style setup the constraint string is written to `lp.T`. The adapter overrides `createHolder`/`bindHolder`, and the holder extends `e_2` and hangs the click listener on `holder.a`. All of it works, but nothing in the code says what each call does.

The real risk is overload resolution. `a(true)` and `a(loopInterval)` differ only by argument type. Whether a call shows the indicator or starts turning depends on whether the argument is a boolean, an int or a long. In the floating ad layout, `b(5)` sets dot spacing and `a(5000L)` starts turning. In the large picture screen, an `a(int)` sets the indicator background. Someone who passes an int interval where a long is expected could silently hit a different method. I want each operation to have its own name: `setAdapter`, `setIndicatorVisible`, `setPageIndicatorOrientation`, `setPageIndicatorAlign`, `setPageIndicator`, `startTurning`/`stopTurning`, `setIndicatorSpacing` and `setPageIndicatorBackground`.

I'm rewriting the banner class itself as a `RelativeLayout` around a `ViewPager` with a dot row, rather than adding named wrapper methods in each caller. Wrappers would leave the unclear layer in place and repeat it in every screen. For `lp.T`, the value being set is the aspect-ratio string, so I'll use `ConstraintLayout.LayoutParams.dimensionRatio` directly. The holder base class becomes `lib.viewpager.banner.adapter.BannerViewHolder`, with `itemView` in place of `a`. The inner class in `SuperBannerView` has the same simple name. So in this file I drop the import and extend the base class by its fully qualified name. The floating ad layout can keep a normal import because its holder is named differently.

Behaviour has to stay the same. With exactly one item, the dots are hidden and looping is off. With more than one, the dots are horizontal at bottom centre, there is one dot per item, looping is on, and turning starts at `loopInterval`. `startLoop` and `stopLoop` still act only when `hasAdv` is set and there is more than one item. In the new banner, `turnTask` advances one page per interval. At the last page it returns to page 0 without a smooth scroll when `canLoop` is true, and it clears `turning` and stops otherwise. A touch holds turning until release, so I need to check that this doesn't fight with `stopLoop` being called during a touch.

The base adapter probably needs its abstract methods renamed to `createViewHolder` and `afterBindViewHolder`. The floating ad layout overrides `bindViewHolder` rather than `bindHolder`, so the base class and every subclass have to agree, and that still needs a look. Every other `ConvenientBanner` user has to move to the new names in the same change, or the build breaks. That includes the floating ad layout, the large picture screen and anything else calling `a`/`b`/`e`.

A test should check several things:
- A single-item list leaves the dots hidden and the pager does not turn.
- An N-item list produces N dots, and the selected dot follows `onPageSelected`.
- `startTurning` moves to the next page after the interval and wraps to 0 when looping is on.
- With looping off, turning stops at the last page.
- `stopTurning` halts further turns.
- A non-empty `layoutConstraint` ends up in `dimensionRatio`.
- Tapping an item's `itemView` fires the click listener for that item.